NativeComponentHolder still holds the rollouts component through the project's own deferred type, with an older RolloutsSubscriber import. Sibling classes now use Firebase's injection types. The holder should accept the same deferred rollouts component, so callers can pass it straight through without adapting.

NativeComponentHolder is a small final class. It stores a DeferredComponent<RolloutsSubscriber> in the public field componentProvider and takes one in its constructor. Its doc comment says nothing here subscribes to it. Around it, code like BinaryImageAdapter and CleanupCallback is moving to com.google.firebase.inject.Deferred and Provider. RolloutsSubscriber now lives in the rollouts package, with a single register() method. The holder still names app.deferred.DeferredComponent and app.rollouts.RolloutsSubscriber. So it no longer matches what its collaborators hand over.

I change the field and constructor to Deferred<RolloutsSubscriber> and import RolloutsSubscriber from rollouts. I keep the class as a plain holder with no subscription logic, so behaviour stays the same. Every call site that builds a NativeComponentHolder or reads componentProvider still needs a check that it passes and expects the Firebase Deferred. Whether the old DeferredComponent and app.rollouts types still have other users also needs a look. A compile of those call sites is the main check. A simple test can then confirm that the constructor stores the exact Deferred instance it is given.